Every Robolectric test class that drives the app through StartHarness repeats the same boilerplate: a nullable field, a @Before that constructs the harness, and an @After that closes it. Forgetting the teardown leaks the backend server and app state into the next test. The harness should be declarable in a single field that JUnit itself sets up before each test and tears down after it, leaving no per-class lifecycle code.

Today StartHarness is a plain AutoCloseable. Its constructor starts the BackendServer on the shared port, resets the process with freshProcess(), and grabs the application, and it throws IOException. Each test class therefore keeps a field, builds the harness in @Before and calls close() in @After. The cleanest fix is for the harness to be a JUnit rule. Extending ExternalResource lets me override after() to call the existing close(), so the shutdown logic stays in one place and AutoCloseable keeps working for any try-with-resources callers. I could instead do the construction in before(), but then the field would be half-initialised until the rule runs. Building in the constructor fits a final field initialiser, and JUnit makes a new test-class instance per test, so each test still gets a fresh harness. A field initialiser cannot throw a checked exception, so I wrap the IOException in UncheckedIOException.

Every test class then swaps its field and @Before/@After pair for a public final @Rule field. Classes that also call app.launch() in @Before, such as MessagesJobsTest and CommunityJobsTest, keep that @Before. Rules wrap the @Before methods, so the harness already exists by then. I'll verify that close() still runs when a test fails and that those launch-in-@Before classes still pass.